Double-clicking a sub-dialog button that sits on a tab page fails to open its sub-dialog, although the same button elsewhere on the canvas works. Buttons on tabs should open their sub-dialog like any other, named after the button's control id.

The search for a child by id in CanvasPanel walks the direct children and calls getCtrlDef().getIdentifier().equals(id) on each. On a tab page some children, probably the PropertiesPanel placed from the Tabs markup, carry no identifier. Calling equals on that null fails before the wanted button is ever reached, so the double-click never produces a sub-dialog. Flipping the comparison to id.equals(...) lets children without an identifier simply not match. This is less intrusive than special-casing panels or giving them identifiers. It assumes the id being searched for is never null, which is worth confirming at the callers.

The test should load an extension whose UserInterface holds a tab with a PropertiesPanel. It then places a sub-dialog button and opens its sub-dialog. It should check the name is the button's control id and the title is null. ManageTabsDlgTest already writes such an extension, so I can lift that writer into FrameTestCase as a shared helper taking a folder and reuse it.